The network layer has several entry points for the same job: callers use ApiClient.post in some places and ApiClient.postJson in others, and ErrorLogger is imported from log, errorlog, app.logging and other packages. We want one request entry point and one logging package everywhere, so call sites are consistent and easier to maintain. OrderStatusChecker's two order queries must follow the same convention.

OrderStatusChecker imports ErrorLogger from the log package and sends two queries through ApiClient.post: qrycourseorder.json and qryspecolorder.json. Each builds a JSON object with is_encrypt set to "1". Before posting, it strips quotes around nested objects and removes every backslash, then hands the result to an UploadCallback whose postFileResult handles the reply. Other callers do the same job with ApiClient.postJson and import ErrorLogger from different packages. That scattering is what we are cleaning up. I am moving each caller onto ApiClient.sendRequest and the logging.ErrorLogger import.

In this file the fix is just the import and the two call names. The endpoint paths, the string-replace chain and the callbacks stay the same, so the request payloads should not change. I still need to check a few things. Does sendRequest accept the same (path, String, UploadCallback) arguments? Elsewhere the int return of the call matters, since -1 means the request was refused as too frequent, so I need to confirm sendRequest keeps that return. Does logging.ErrorLogger expose the methods this file calls? A test should confirm that both queries reach the same endpoints with the same body text and still trigger the callbacks.